Coroutine launches across the app go through a helper named `S60.x`, which says nothing about what it does. Readers of `MainViewModel` and other callers cannot see that these calls start fire-and-forget coroutines. The launch helper needs a descriptive name so call sites read clearly.

In `MainViewModel`, the constructor starts `InitialLoadLambda` through `S60.x(ViewModelScopes.of(this), null, null, ..., 3)`. The static task helper starts `TaskLambda` the same way. The same `S60.x` call also appears in the app's startup work, in a suspend lambda that returns without waiting, and in the await-result coroutine's helper job. In each case it launches a child coroutine in the given scope. The trailing 3 is probably a default-argument mask that leaves the two nulls as defaults. The opaque name is the only problem, so I am renaming the holder and function to `Builders.launch` and keeping the signature and arguments exactly as they are. Wrapping the old helper instead would leave two names for one thing.

Every caller has to switch at once, along with imports such as the one in `TalbeZaApp`. Other callers probably exist, so a project-wide search for `S60` still needs doing. A test should confirm that the view model still starts its initial load on construction and that the task helper still launches with the same default message and loading flags.